MainActivity syncs its online config at startup, but no test checks that the "show my apps" and "show ads" flags it fetches actually end up stored. A regression here would silently hide ads or the apps list. I want a test that pins down both flags after a sync, including what happens when neither flag is returned.

MainActivityTest only covers lifecycle behaviour such as the back key and destroy. On start, MainActivity probably runs its config sync on a separate thread, and the test environment probably takes the online values from the system properties isDisplayMyApps and isDisplayAds. That still needs a check. Because the sync is asynchronous, reading AdManager.isDisplayMyApps or AdManager.isDisplayAds right after start() would race the sync. So my helper sets the properties, starts the activity, and joins any live thread whose simple class name is ConfigSyncThread, waiting at most 10000 ms. It clears both properties in a finally block so later tests are not affected.

One test covers three cases in order: "1"/"0", then "0"/"1", then neither property set. Running them in sequence also checks that a second sync overwrites the stored flags rather than keeping the first values. With no values set, I expect my-apps off and ads on. I believe that reflects AdManager's defaults after a sync with nothing returned, and I should confirm it against AdManager.